When a user takes a photo with the camera on the registration-completion screen and Android kills the activity while the camera app is in front, the captured image is lost on return. The screen should keep the pending photo's file location across process death so the result can still be processed. Several other photo-capturing screens have the same problem.

RegisterPerfect keeps the camera output target in the field mFilePath, probably set just before launching the capture intent and read back when the result arrives. That field lives only in memory. If the system destroys the activity while the camera runs, which is common on low-memory devices, onCreate runs again with a fresh instance and mFilePath is null. The result handler then has no file to crop or upload, and it may crash.

I'll save mFilePath in onSaveInstanceState and restore it near the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null value is fine to store and restores as null. A shared base-class helper could do this, but the field probably lives in each activity, so I'm putting the same small override in every affected activity. A test should rotate the screen or kill the process during capture, then confirm the returned image is used.